The shop and alert composables in this support utilities class are typed against shop and UI-layer classes with unclear short names. That makes the signatures hard to read and ties them to types that no longer match what the shop screen and alert callers hand in. I want the purchase-dismiss callback, the upgrade button's handler and the alert's action parameter to use the project's descriptively named action types. Callers should then be able to tell what each parameter is for and pass matching objects. The drawing behaviour of these composables should not change.

Three spots in this class reference the unclear types today. `ShowAlertMessage` takes its second parameter, `lang`, as `app.garden.ui5.E_2`. `ShowShopButton` takes `onUpgrade` as `app.garden.shop.G_2`. Where the shop content runs with a pending purchase, it builds a `G_2` from `0, usedViewModel, ShopViewModel.class, "dismissPurchase", "dismissPurchase()V", 0, 11` and passes it to `w5.b_2.q` as the dismiss handler. Nothing in these signatures says what these objects are. Around this class, the project is also moving callbacks onto named action interfaces, such as the stepper's `ItemCardAction`.

I will retype these spots rather than loosen them. `E_2` becomes `ActionCallback` in `app.garden.ui5`. `G_2` becomes `DispatchLambda` in `app.garden.ui2`, and I will update the imports to match. Typing `onUpgrade` as a bare `Function0` would also compile. It would lose the link to the exact object that the dismiss site constructs, though, so I keep a dedicated type. I keep the constructor call's seven arguments exactly as they are: arity 0, the view model as receiver, `ShopViewModel.class`, the method name and signature, and the trailing flags. That way the dismiss action still reaches `dismissPurchase()`. I still need to confirm that `DispatchLambda` has a constructor with that shape and that its invoke dispatches on the same index the old type used.

The method bodies stay as they are. `ShowAlertMessage` still draws nothing for a null `alert.kind` and throws for an ordinal outside the four it handles. `ShowShopButton` still switches layout on `z`. Every caller of these two composables elsewhere needs a look so that it passes the new types. Tests should check three things. Dismissing a pending purchase calls `ShopViewModel.dismissPurchase` exactly once. `ShowShopButton` renders its title and button with and without the subtitle, description and `onShop` button depending on `z`. `ShowAlertMessage` still emits nothing for a null kind.